The login screen's animated step transition casts its first argument to a custom content-scope type from a local animation package. The animated content container probably passes the Compose library's AnimatedContentScope, so the cast can fail at runtime. The transition should accept the scope the library actually provides.

Right now LoginScreenTransition.invoke takes four untyped arguments and casts the first one to animation.ContentScope. It casts the second to LoginStep and the third to Composer, and it reads the fourth as a number. If the animated content host passes androidx.compose.animation.AnimatedContentScope, which is probably the case after the switch to the library's animation API, that first cast throws a ClassCastException before anything is composed. The fix is to import AnimatedContentScope and cast p1 to it. I am not keeping the custom ContentScope alongside it or wrapping it, because the lambda only needs the scope the caller hands it.

Other code that still references animation.ContentScope needs a look. That includes the callers that build this lambda and any helpers inside the body that expect the old type. They should move to the library scope, or the custom type should be removed. A test should show that the login flow composes and switches between LoginStep values without a cast failure. It should also check that back handling through BackHandlerKt still works.